The registration-by-mobile screen still overrides the old base activity lifecycle hooks. BaseActivity's lifecycle is being unified across screens, so this screen must follow the shared hook names for arguments, layout, views and data. Otherwise it falls out of step and no longer builds against the base class.

RegisterByMobileActivity overrides four hooks from BaseActivity. initParams reads the "excute_authority_v2" parcelable from the intent extras. getLayoutResId returns activity_bf_register_by_mobile. initViews wires up the scroll view and the back button. initPresenter creates MobileRegisterPresenter and attaches the view. The base class is moving to one vocabulary used by the other screens: initData, getLayoutId, initView and loadData. Once the old hooks are gone, these @Override methods no longer compile.

I rename each method in place and keep its body as it is. Presenter creation goes into loadData, matching what RegisterByMailActivity does. The register-by-mail screen and the settings screen get the same treatment.

One thing still needs a look: the order in which BaseActivity now calls these hooks. The bundle has to be read before initView uses authority, and the presenter has to exist before any click reaches it. A smoke test should launch the screen with the extra, check that the layout inflates, and confirm that presenter is attached before user actions.